Operation types sent to the remote web service are set as bare integers (1 for registration, 4 for the version check, and so on) in many activities. Their meaning is unclear, and a typo would go unnoticed. Each call site should state plainly which operation it requests.

In RegestryActivity the registration path builds a User, shows the waiting dialog, and calls setOptType(1) before it hands the user to UserBackgroundWorker. Only a comment explains what 1 means. The same pattern repeats elsewhere: 4 for the version check in several activities, 2 for editing user info, 6 for LIS detail, 18 for medical verification, and 12 in PersonalInfoActivity. I want one shared definition of these codes on BaseBean, which the request models probably extend. Every call site should then refer to a named code, not a number. A per-activity constant would scatter the definitions again.

The wire values must stay the same: the registration code must still be 1, and the others must match what the service expects. Each file that gains the reference also needs the BaseBean import. A test should confirm that each named code equals its previous literal, so a request sent by the registration path still carries opt type 1.